The live (during-race) participant page cannot be wired up because its view binding has no accessors for several views the page's observer needs. These include the live tracking button, the rankings row, the data disclaimer, live status, the live tracking link, start time, the two compose sections and the Mibenix button. Without them the live page does not build or bind. Runners need to see and use these controls while a race is in progress.

ParticipantDetailDuringBinding currently exposes the root view and the stats recycler through getRecycler, which returns mellarelStatsRecycler. The live page's observer, ParticipantDetailObserver, asks for more than that. It wants a live tracking button, a rankings button, a data disclaimer, a live status text, a live tracking link, a start time, primary and secondary ComposeViews, and a Mibenix MaterialButton. Some of these already exist as fields under other names. The show-on-map button is showOnMapButton, the rankings row is rankingButton and the disclaimer is disclaimer. For those I return the existing field, so the observer and the rest of the binding share one view instance and I avoid a second lookup. The rest have no field, so I resolve them from rootView with findViewById, using the app's R ids liveStatus, liveTrackingLink, startTime, primaryCompose, secondaryCompose and mibenixButton.

I could add new fields and bind them in the bind method, but that changes the constructor and every place that builds the binding. A lookup on each call is simpler and cheap enough here. The edge case is a layout variant that lacks one of those ids. findViewById would then return null, so I still need to check that the during layout declares all six ids. The observer also needs the helpers that are written alongside this: the compose content, the click binders and the feature-gated visibility. A test should inflate the layout and assert that every getter returns a non-null view of the expected type, and that getLiveTrackingButton is the same instance as showOnMapButton.